The date callbacks no longer fit the shared request-callback base, which now takes a result type. They also build their failure message through a `Failure` tied to an items response type that has nothing to do with them. They should compile against the base again and report failures exactly as they do today.

`PastDateCallback` extends `RequestCallback` with no type argument. Its `onFailure` throws a `JSONException` whose message comes from `Failure<ZendeDexItemsResponse>(errorResponse.orEmpty()).errorResponse`. A null error therefore becomes an empty message, and the continuation is never resumed on that path. The `ZendeDexItemsResponse` argument is unrelated to this callback, whose continuation is `Continuation<Any?>`. It is only there to satisfy `Failure`'s signature, which probably no longer needs or accepts an explicit argument.

I'll parameterise the base as `RequestCallback<Any?>` to match the continuation's type. Choosing a concrete response type would claim a parsing contract this callback doesn't have. I'll also let `Failure` infer its type instead of naming the items response. `PastDateSendCallback` and `FutureDateCacheCallback` follow the same pattern and need the same two edits. The throwing and null-to-empty behaviour must not change. A test should pin down that `onFailure(null)` throws a `JSONException` with an empty message and that a non-null error string becomes the exception message unchanged.